Two comments in the local music list screen name player methods that don't match the calls made next to them: one says setPlayList, the other playAt. The code actually calls setSongs and playIndex. The comments should name the methods really used, so readers aren't sent looking for the wrong ones.

The adapter comment explains that a row's position is also its index in the list passed to the player, because both the adapter and the service read musicLibrary.getSongs(). That comment names setPlayList. The click handler calls getMusicService().setSongs(...) and then playIndex(myPosition). The comment right after those calls says PlayMusicActivity opens 300 ms after playAt, while the call just above it is playIndex. Both comments point at names that don't match the calls beside them, which misleads anyone searching for the method that backs the position-equals-index promise.

I'll change only the method names in the comments, setPlayList to setSongs and playAt to playIndex, and leave the rest of the wording as it is. The statements themselves still hold: the list comes from getSongs() and playAfterDelay(300) gives the 300 ms figure. Nothing in the code's behaviour changes, so there is nothing new to test. It is probably worth searching the project for other comments that still say setPlayList or playAt.